The applogin URL that the app loads puts the token data and the target link into the query without encoding them. A token whose Base64 form contains '+', or a link with its own query string, gets corrupted on the way. The portal should receive both values intact, and the tests should prove it.

Today the applogin URL is built as data=<Base64> followed by &url=<link>. The Base64 is made with Base64.DEFAULT, which adds line breaks and can contain '+' and '='. A detail link such as a profile page with tab and page parameters adds its own '?' and '&' to our query. A server that parses the query will then split the link apart and read '+' as a space. So I encode the data with NO_WRAP and pass both values through Uri.encode before they are added. Adding another separator would not fix this. The values themselves have to be escaped.

This file's notification test only checks that the URL ends with the raw link, and that check will break. It should instead parse the URL and compare Uri.getQueryParameter("url") with detailURL. That pins down what the portal actually decodes, not the exact string. In BaseActivityTest, the token becomes one whose Base64 form holds a '+', and the link carries a query. The data parameter must decode back to token plus os.